The in-app billing manager still logs through the old call form, passing each message into the shared `dump` helper as an argument. The project's debug logging is moving to a form where `dump()` is called on the message string itself, so this class needs to follow. It should produce exactly the same log text at the same points as today: purchase updates, setup and disconnect, SKU queries and results, flow launch, and handled purchases. Billing behaviour must not change. This matters because the class has to keep building and stay consistent with the rest of the codebase.

Right now the billing manager calls `dump(...)` with an interpolated string at seven points. These are the purchases-updated listener, `onBillingServiceDisconnected`, `onBillingSetupFinished`, `querySubsSKUs`, the SKU details callback, the line right after `launchBillingFlow`, and the top of `handlePurchase`. Each call builds its message from values already on hand, such as response codes, debug messages, the SKU list, the purchase, or the size of the purchase list. The message is written before any of the live data posting in that method happens.

The need comes from the logging helper, not from billing. The project is probably switching `dump` to an extension invoked on the string, and the argument-taking call form may go away. If it does, this file stops compiling. Even if it stays for a while, having both forms around is the kind of split that drifts. I would rather convert every call here now than keep a local shim taking a string and forwarding it. A shim would just hide the old style in one more place, and the receiver form reads naturally at the end of a long template.

The conversion is mechanical, but I want to keep it exact. Each message text stays character for character the same, including the `inapp_billing` prefixes and the two unprefixed lines, `PurchasesUpdatedListener` and `Querying SKUs`. Otherwise anyone filtering logs loses lines. Interpolation still happens eagerly before the call, as it does today, so the cost and the order relative to the `postValue` calls stay the same. The nullable `purchaseList?.size` and `skuDetailsList` still just print "null" inside the template. None of this touches billing decisions. The ok-only forwarding in the listener, the connected state posted on a successful setup, the IDLE post at the start of the SKU query and the empty-list fallback for SKU details all stay as they are.

Two things still need a look. The extension might live in a different package than the old function, so the imports at the top of this class may need adjusting. I'll confirm which import resolves once I check where the helper is defined. Every other caller of the old form across the modules also has to move in the same change, or the build breaks elsewhere. Searching for the old call pattern should catch them all.

For verification, a successful compile is the main guard. Beyond that, a test could drive the setup-finished and purchases-updated callbacks and check that the logging helper receives identical strings. The same test should check that `inAppStateLiveData` and `skusLiveData` receive the same values as before. That would pin down that this is a pure call-style change with no effect on state.